BLE monitor lines whose RSSI is negative (for example "-67") are ignored today, because the line filter only accepts digits in that field. Real RSSI values are negative, so these scan results never show up. The filter should accept negative RSSI values.

Today the handler in getBLEdata checks each incoming line against the pattern "BLE_Mon : \S{12} : \S* : \d* : \S*". The RSSI field is \d*, which cannot match a minus sign. Any line with a negative RSSI fails the match and is dropped without a word. That is probably almost every real reading. The existing comment even says the minus sign is excluded.

The smallest fix is to allow an optional leading minus, -?\d*, and keep the rest of the pattern as it is. That keeps the 12-character MAC rule and the separators strict. Widening the field to \S* would also accept junk. An empty RSSI still matches; the new comment says it is then rejected by parseInt. How that exception is handled further down in the handler still needs a look. A test should feed a line with a negative RSSI and check that it is accepted and parsed. It should also check that a lone "-" or an empty RSSI does not produce a row.